The invoice list still reads a network's currency and time zone through `getCurrencyCode()` and `getTimeZone()`. The network details model exposes these as `getCurrency()` and `getTimezone()`, so the adapter no longer matches it. Each invoice row should keep showing its date in the network's time zone and its amounts in the network's currency.

In `bind`, `InvoiceAdapter` works out `currencyCode` and `timeZone` from `network.getDetails()` when the network is non-null, and passes null to the formatters otherwise. The date string comes from `dateFormatter.format` with that time zone. The accessor names it calls are out of line with the network details model. `BillingInvoicePresenter` and `RouteDetailsPresenter` move to `getCurrency()`/`getTimezone()` in the same pass, and `RatesPresenter` moves to `getPaymentPlan()`. I follow the same names here rather than adding adapter methods for the old names.

The null handling stays exactly as it is. A null network still passes null to both formatters. A network whose details are null would still throw, the same as the presenter notes, and I am not changing that. Other callers of the old accessors probably need the same rename and still need a look. A test should bind an invoice with a network and check that the formatted date uses the network's time zone and the amount uses its currency. It should also bind one with a null network and check that this does not crash.